When two players ride the same broom type at once, they interfere with each other. Toggling float on one rider affects the other, and one rider's chicken can be lost or removed because of the other's actions. Each rider should float, land and dismount independently, so that one player's broom state never changes another's. A test should cover two riders of the same broom.

The brooms listener keeps one boolean `floating`, one `Chicken chicken` field and one task id per broom type, such as `taskbolt`. When a second player mounts the same broom, the shared chicken field is overwritten and the task id is replaced. The scheduler runnables capture the chicken and the task id through these fields. So when one rider lands, the wrong task can be cancelled or the wrong chicken removed. Float is also global, so one rider's use toggles hovering for everyone. The quit handler calls `chicken.remove()` on whichever chicken spawned last. I key all of this state by player name: a list for floating, a map of chickens, and maps of task ids per broom type. Each runnable uses a local chicken and reads its own task id from the map. I prefer this to a per-ride object because it fits the existing `broom` and `hover` name lists.

The test has two riders mount firebolts. Rider2's first use mounts and the second sets float. Rider1 gets the same. Then a third use by Rider1 makes it land. The test should confirm that only Rider1's chicken is removed and only Rider1 sees "You are flying the: nothing". Rider2 should keep its chicken and stay in place. I still need to check the sneak, quit and other broom branches for leftover shared fields.